The screen for adding a follow-up record talks to its libraries through names nobody can read: routing as ARouter.b().a(...), HTTP requests as i_2, responses as j_2, permission requests as b_2, dialogs as a_2, and collection checks as CollectionUtils.a and .b. Reviewing or changing the screen means guessing what each call does. I want every library call written with the libraries' own public class and method names (ARouter, Kalle, AndPermission, AlertDialog, Album, Commons Collections), matching the related screens. What the page does, sends and navigates to must stay exactly the same.

Right now AddActivity reaches its dependencies through classes such as d.a.a.a.e.ARouter, d.n.d.i_2, d.n.d.b0.j_2, d.n.g.b_2 and i.a.a.a.CollectionUtils, and it calls them almost entirely through single-letter methods. The behaviour is easy to state. onCreate injects routed fields, asks for the location permission and calls requestLocation from both permission callbacks. loadInventoryStatistics runs a GET with shop_id and flattens the series data into inventoryList. The submit path runs a POST to FOLLOW_RECORD_ADD with a long list of form fields. Several methods build routes with extras and request codes 1 to 4. What is wrong is readability, not behaviour: the code can only be understood by guessing what each a() or b() means from where it sits and what it is passed.

My approach is to rewrite each call with the libraries' published names, keeping the same arguments and the same order. I could put these libraries behind a small in-house wrapper, but that would add a layer the neighbouring screens do not use. Those screens, the trace detail AddActivity, the clock-in activity and AddPresenter, are getting the same direct treatment, with ARouter.getInstance().inject, Kalle, AlertDialog.newBuilder and the Commons Collections and Lang utilities. Keeping to that makes the code base consistent.

The hard part is that one letter covers many methods, so I have to map each call by its receiver type and its arguments, not by its letter. On Postcard, a(String, String) becomes withString, a("KEY_INTEGER", int) becomes withInt, a(activity, code) becomes navigation(this, code), and the trailing t() becomes navigation(). On the request builder, i_2.b is get and i_2.c is post, and every .a(key, value) becomes .param, with the final .a(callback) becoming perform. On the response, d() is isSucceed, e() is succeed and b() is failed. CollectionUtils.a is isEmpty and b is isNotEmpty. That keeps the validation, non-talent with a non-empty inventoryList and an empty selectedInventory, reading the way it does now.

For the permission chain, the .b(...) and .a(...) become onDenied and onGranted. Both lambdas call requestLocation, so the order has no effect on behaviour, but it should still read correctly. In the Album picker the first .a(true) is camera, .a(3) is columnCount and .b(...) is selectCount. In the gallery, .a(false) is checkable and .a(currentPosition) sets the start position. The integer resource ids and the request codes stay as they are.

Other code has to match. DialogCallback's override changes from a(j_2) to onResponse(SimpleResponse), so the base class's abstract method probably needs the same name, and I still need to check that. Postcard extras depend on the field types. I am assuming storeId, storeName and the record id are Strings for withString, so that needs a look too. The sibling screens are being converted alongside this one.

A test should pin down the outward behaviour. It should check the route paths and request codes, the extras keys and values with KEY_INTEGER set to 1 for a store and 2 for a talent, and that source 1 opens the record detail. On the request side, it should check the POST field names with result mapped to 10 or 20, follow_type set to 40 or 10, empty strings for a missing talent, location or pictures, and stock_data empty when no inventory is selected. It should also check that selectCount stays at nine minus the current picture count, and that the inventory entry stays hidden when the flattened list is empty.